The HomeViewModel key-set provider refers to its Dagger annotations and factory interface only through unclear single-letter names like e_2 and h_2. Readers cannot tell what the class is or how it fits Hilt's view-model wiring. It should use the real Dagger types, consistent with the neighbouring generated factories.

Right now HomeViewModelKeySetProvider imports e_2, h_2, w_2 and x_2 from a package called qd. It carries @e_2, @w_2 with the HiltViewModelMap.KeySet qualifier string, and @x_2, and it implements h_2<Boolean>. From where these sit, they probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The class body, the getInstance method and the SingletonHolder, doesn't depend on the names, so I'm keeping it exactly as it is and only changing the imports, the annotations and the interface.

The other factories in this package are being moved to dagger.internal at the same time. That includes DetailsViewModelKeySetProvider, whose header mirrors this one. I'm following the same mapping so all of them match. A build is the real test. Generic type checks against Factory<Boolean> should still pass, and the KeySet qualifier value must stay the same string. I still need to check whether anything else refers to the qd types.